The error callbacks in ResultCallback (onUnauthorized, onClientError and onServerError) insist on a non-null Retrofit response, but the code that drives them cannot always promise one. The contract should allow these callbacks to receive no response, and every repository that implements them should still build and report its errors as it does now.

Today the three error methods of ResultCallback take a non-null retrofit2.Response<*>. The suspend wrapper in ResultCallFactories passes that response to resumeWithErrorBody. Other implementers, such as the catalog and LinkedIn repositories, ignore it and just report a status code or stop loading. The dispatching side probably works with a nullable response, so the interface has to say so rather than make a promise that does not hold. I will make the parameter Response<*>? on all three methods. Kotlin overrides must match that nullability, so every implementer has to change its signatures too, including the ones not in this file.

Most implementers never read the response, so for them nothing else changes. The suspend wrapper does read it, and for now I assert it with !!. That keeps the current behaviour when a response is there, but a null would throw instead of resuming with the body, so that path still needs a proper answer. Tests should confirm two things: the wrapper still resumes with the error body for 401, 4xx and 5xx responses, and repository callbacks invoked with null still report their usual codes.